When two threads process the same device's status update at nearly the same moment, both can detect the same status change. The disconnect mail and other change handling then fire twice. A status change should be seen and acted on by exactly one pass.

The code currently reads the earlier status with `get` and then stores the new one with a separate `put`, for both `displayStatusMap` and `deviceStatusMap`. Between those two calls, a second thread handling the same `macAddress` can also read the old value. Both threads then compare against the same earlier status and both conclude there was a transition. That probably leads to duplicate disconnect mails. The existing comment only warns against swapping the order of the two calls, and that does not address the interleaving. I will use the value that `put` returns as the earlier status, so the read and the write happen as one step.

This only works if the maps are concurrent maps whose `put` is atomic. I still need to check their declarations. A null return still means the device is seen for the first time, so that edge case is handled the same way as before. A test should run two threads passing the same transition at once and assert that the change is detected only once.